When a session-end alarm fires for a session ID that has no stored Session, the receiver goes on to build a feedback notification around a missing session, which can crash it. It also never closes its Realm instance. In that case it should quietly do nothing, and Realm should always be closed.

Right now onReceive opens Realm.getDefaultInstance(), looks up the Session by "id" with findFirst, and goes straight on to build the popup intent and the notification. The existing comment already says the title needs a stored session and that findFirst returns null when nothing matches. So if the session has been deleted or was never stored, reading the title probably throws. Separately, the Realm obtained at the top is never closed on any path, so every broadcast leaks an instance.

I'll return right after the query when s is null, closing Realm first, because a feedback prompt for a nonexistent session is pointless. On the normal path I'll close Realm after notify. Closing only at the end is enough because s is still needed for the title up to that point. Try/finally would also cover exceptions, but a plain early return keeps the change small. A test should send a broadcast with an unknown sessionID and check that no notification is posted and nothing throws. A second test should use a valid ID and check that the notification still appears.